The connections list adapter sets view visibility with raw integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same habit shows up elsewhere: the notification screen uses bare visibility numbers and a bare intent flag value. This makes the code hard to read and easy to get wrong when editing. We want these magic numbers replaced with the platform's named constants, with no change in behaviour, so each call says plainly what it does.

In ConnectionsAdapter the bind code hides or shows three views: errorText, encryptionIcon and editIcon. It passes literal ints to setVisibility: 0 when the error resource id is non-zero, when encryption is supported but not enabled, or when the row is editable, and 8 otherwise. These values match View.VISIBLE and View.GONE. Because the numbers are opaque, someone left a comment spelling out that mapping. Nothing is broken. The problem is readability and the risk of someone typing 4 (INVISIBLE) or a wrong value later.

I'll swap each literal for View.VISIBLE or View.GONE and cut the part of the comment that decodes the numbers. The line that explains a zero resource id hiding the error text stays, since that is about the data, not the constant. The editIcon ternary becomes editable ? View.VISIBLE : View.GONE. I also want to check that View is imported here. The adapter is probably already using it for the view it inflates, but it needs a look. I'm not adding a helper such as setVisible(boolean). The constants are the idiom other Android readers expect, and a wrapper would spread a second convention through the code.

The same cleanup belongs in NotificationActivity. There, moreInfoButton visibility uses 0 and 8, and setFlags(268435456) is really Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are identical compile-time constants, behaviour can't change. Any test would only confirm the same visibility outcomes for the error, encryption and edit branches. The existing UI checks should cover that as they are.